In InternetC's connectivity check, the local variable holding the active network's info is named `isConnected`. That name reads like a boolean and misleads anyone reading the return condition. Rename it so the code describes what it actually holds. Behaviour must not change.

The method gets the ConnectivityManager from the context and treats a null manager as offline. It then fetches `getActiveNetworkInfo()` into a variable called `isConnected` and returns true only when that object is non-null and its state is `NetworkInfo.State.CONNECTED`. The name is the problem. `isConnected != null && isConnected.getState() == ...` reads as if a boolean were being null-checked and then dereferenced. That is confusing and invites someone to "simplify" it wrongly.

I'll rename it to `networkInfo`, which matches its type. I'm not restructuring the logic or moving to newer connectivity APIs, because the goal is readability with identical behaviour. The edge cases stay as they are: a null manager, a null active network, and a network that is still connecting all return false. The variable is local, so nothing outside this method needs updating. Any existing tests covering connected, connecting and no-network cases should still pass unchanged.